The payment overview screen can crash when the backend answers with an empty results list. Creating a customer and loading the saved payment methods both read the first result's status directly, and an empty list throws an exception that none of the existing error handlers catch. An empty answer should count as an ordinary failure and go through the usual error path, not take down the screen. The error texts built from caught exceptions should keep their current "code message" form and be built in a way that does not depend on the type of the exception's code.

Two functions in MBPaymentOverviewViewModel decide success by the first result alone. In createCustomer, the success check reads customerInfo?.first()?.status against CUSTOMER_ALREADY_EXISTS or CREATION_SUCCESSFUL. In the method-list load, the code calls it.first().status inside the let on responseMethodList?.results and branches on PROCESS_SUCCESSFUL. The safe calls guard against a null list but not an empty one. Kotlin's first() throws NoSuchElementException on an empty collection, and the surrounding try only catches ServerException, IOException, UnauthorizedException and ClientException. An empty results array from the backend therefore escapes all four handlers. Neither responseErrors nor paymentInfoItems gets posted, so the fragment's observers never hear about it, and the coroutine probably fails in a way that can crash the app.

The fix I want is firstOrNull(). createCustomer already chains with ?., so customerInfo?.firstOrNull()?.status fits straight in. An empty list then gives a null status, which matches neither success value and lands in the existing else branch. In the method-list when, it.firstOrNull()?.status is likewise null for an empty list and falls to the else arm. I could add an explicit isEmpty check, or a fifth catch for NoSuchElementException. The check adds a branch that just repeats what the else paths already do. The catch would hide the real cause and could swallow unrelated failures. firstOrNull keeps the rule "first result decides" and only changes what happens when there is no first result. MBPaymentAdministrationViewModel reads its results the same way, so it should get the same treatment to keep the two view models consistent.

Then the edge cases. With an empty list, the else branches map every result into a status/description pair. That mapping produces an empty error list, so observers get an empty list rather than nothing. The fragment's error observer then probably hides the spinner and shows no toast. I still need to check what the else arm of the method-list load posts, if anything, to paymentInfoItems. Otherwise the screen may stay in its loading state. A null results list keeps its current behaviour of posting an empty MethodList. Mixed lists are unchanged: only the first status counts, and CUSTOMER_ALREADY_EXISTS still counts as success.

The exception handlers build their message as code + " " + message. That only compiles because of how plus resolves for the code's type. If code is not a String, probably an Int, the expression would not work at all, and it is fragile if that type changes. A string template "${code} ${message}" formats any type the same way. It gives the same text as before when code is a string, and a null message still renders as "null" just as the concatenation did. I'll apply the template to all six exception handlers across both functions. The IOException handlers already use message.toString() and stay as they are.

Other code moves with this. The overview fragment now reads paymentInfoItems and responseErrors as properties. It also passes error.second ?: "" to the toast, because the pair's second element is nullable. I need to confirm the view model exposes those as properties the fragment can reach.

Tests should cover several cases. An empty customerInfo list should make createCustomer report failure without throwing. An empty method-results list should take the error path without throwing. A first status of CUSTOMER_ALREADY_EXISTS or CREATION_SUCCESSFUL should still succeed. A first status of PROCESS_SUCCESSFUL should still post the MethodList. Each exception type should post exactly one pair with the right status and the text "code message", and the method-list handlers should also post an empty MethodList.